Screens and listeners reach the module backing their activity through several differently named accessors, including getActivityModule, getBookingModule, getProviderInfo and direct field reads. The list-success handling of a missing schedule session should use the same uniform module accessor as the other callers, so the codebase reads consistently.

In the list-success updater, when details.scheduleItem is missing, the code picks between an "expired" flash message and a "not found" one. It shows "expired" when the GS style lacks single-class info support and the module type is not GS_LIST. It reads the module through details.getActivityModule(). The logic is fine. The problem is naming: the neighbouring error updater, the click listeners, and the cart and booking list activities are all moving to a single getModule() accessor. This caller has to follow, or it will keep pointing at the old name.

I only swap the accessor. The condition, both messages and the flash flags stay as they are. I do not touch the surrounding logic. A test should pin down that both message branches behave exactly as before. It should also confirm that getModule() on the schedule details returns the same module that getActivityModule() used to return, including the GS_LIST type check.